The document editor's shared one-argument lambda, DocumentEditorLambda1, depends on Compose symbols that are not part of the library's public API: a spline-file converter field, a concrete converter implementation class, and an internal position-change helper on PointerId. This makes the build fragile across Compose updates. It should use only public Compose API while behaving exactly as it does now.

Right now, for lambda id 1, the callback obtains its Float-to-AnimationVector1D converter from ArcSplineKt.FloatToVector, typed as TwoWayConverterImpl. It then uses that converter to turn the AnimationScope's velocity vector back into a Float. Every other non-zero id treats the argument as a PointerInputChange. It calls PointerId.positionChangeInternal(change, false), gets a packed Long, wraps it in Offset, passes it to the callback, and then consumes the change. None of those entry points are meant for callers outside Compose. Another file is moving off such types as well: ParcelableSnapshotMutableFloatState becomes MutableFloatState.

The public equivalents are Float.VectorConverter, typed against the TwoWayConverter interface, and the positionChange() extension on PointerInputChange, which returns an Offset directly. That removes the Long-to-Offset packing step. I believe positionChange() behaves like the internal helper called with false, but I should confirm this, including what it returns for an already-consumed change. Ordering matters: the change is still consumed only after the callback has received the delta. Cases 0 and 1 keep the same unpacking.

A test should pin down two things. First, for id 1 the callback still gets the scope value and the velocity as a Float. Second, for pointer ids it gets current position minus previous position, and the change is consumed after the callback returns.